The Issue 57 to-do test only covers a seller with a single unpaid sale, made to another merchant on the platform. Sellers also have unpaid sales to customers who are not on the platform, and nothing checks that these show up with the others. I want the test to also cover such a sale. It should appear in 销售商品's 待收款 tab, named with the customer's name and phone number and counted in the tab title. It should also appear among the unsettled 销售单 in 未结清订单, each with its own amount. Then a regression where mixed sales collapse or drop out gets caught.

The test builds two merchants and has the buyer's sale from the seller left unpaid. It opens the seller's platform to-do tab and waits for 销售商品 and 未结清订单 to be counted. It then checks that 待收款(1) lists the buyer with 200.00元 and that 未结清订单 shows 销售单(1), 采购单(0) and 200.00元. Every assertion assumes exactly one row, so a list that only ever renders its first item, or that drops rows it can't map to a merchant, would still pass.

To add a second row I'll have the backend stub answer the seller's order/returnOrderList/ call with one more entry. It is order 9101 to 冯雪, phone 13700000001, with orderTotalPrice and unpaid both 150, ordertype 2, statusName 待收款 and a timestamp. I'll register this with backend.keep after the platform sale is made and before the to-do tab opens, so the screens load it together with the real sale. I'm stubbing it rather than driving a second sale through the UI because a customer off the platform has no account to log in as. I'm assuming ordertype 2 marks that kind of sale and that keep adds to the live response rather than replacing it. Both need a look in the stub helper and the order parsing, since the expected counts depend on them.

The assertions become 待收款(2) with both the buyer row and "冯雪 13700000001" plus 200.00元, and 销售单(2) with 采购单(0) staying zero and both 200.00元 and 150.00元 present. Those pin down the counts and that each order renders its own amount. The platform-tab count of 销售商品 and 未结清订单 only checks the labels appear and that the platform_customer title reads (2), so I leave it alone. The buyer's half, where 确认付款 wants 200 元, is unaffected because the extra order is attached to the seller only. I'll update the Javadoc to mention the 150 元 sale to 冯雪.